The subject rating dialog's submit handler is hard to read and maintain. It calls into the reactive layer and the API service through short, unclear names, such as `c()`, `b()`, `e(...)`, `a(...)`, `rateSubject`, and types like `C5.b_2`, and it uses `setLoading` on the progress view. It should read like the other dialog listeners being cleaned up alongside it. It should use the standard RxJava 2 types and calls, and the current names of the API method and the progress view method. Behaviour must not change: the same skip conditions, cancellation of a still-running earlier request, IO/main-thread scheduling and result handling.

Today the positive branch reads the selected rating and the comment text. It returns early when nothing would be sent or when nothing has changed. Otherwise it shows the progress view, and if `activity.requestDisposable` exists and `c()` reports it as not yet finished, it calls `b()` on it. It then builds the rating request, applies `e(S5.f_2.b)` and `a(B5.b_2.a())`, subscribes a `RatingSubmitObserver` with `c(...)`, and stores that observer as the new `requestDisposable`. From the neighbouring listeners, those calls probably map to `isDisposed`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll import `Single`, `AndroidSchedulers`, `Disposable` and `Schedulers`, and type the pending request as `Disposable`. I'll switch to `setUserSubjectMcqReview`, subscribe through `subscribe`, and call `showWithCancelable(true)` on the progress view. I'm keeping the structure as it is instead of folding in a `doOnSuccess` step like the feedback listener does. Here the observer already carries rating, comment and mode 0, so the flow stays one request, one observer. The skip condition stays exactly as written. For example, a zero rating with a blank comment is still never sent.

Several things elsewhere still need a look. The API service must expose `setUserSubjectMcqReview` returning a `Single`. The activity's `requestDisposable` field must be declared as `Disposable`. `RatingSubmitObserver` must implement both the single observer and `Disposable`, since it is stored in that field. A test should check three things: an unchanged submission makes no request, a new submit disposes a still-running earlier one, and the observer ends up stored as `requestDisposable`.